CompanyDetailActivity no longer builds. The ratings fragment it shows has moved to another package, and the company detail view model now exposes its company id as a property rather than through a setter. Update the activity so it compiles again and still shows the same company and ratings.

The activity imports RatingsFragment from the old ratings package, and that import no longer resolves. The fragment now lives in app.openrating2, so I only need to point the import there. I should probably still check that the app.openrating2 fragment offers the same construction the activity already uses. There is another RatingsFragment in app.ratings, an abstract base that other fragments extend, and I must not import that one by mistake. The view model lazily fetches CompanyDetailViewModel and calls setCompanyId, but the model now has a companyId property instead. Other screens are moving the same way, such as EditUserInfoViewModel's userId and MainCompanyViewModel's mainCompanyId.

I will assign the property in the same place, so the behavior the comment describes stays the same. The view model survives rotation, and each new activity hands the same id to the existing instance. A setter on the property may or may not trigger a reload when an equal id comes in again, and that is worth checking. A test should check that after recreating the activity the view model holds the given company id, and that the ratings screen still opens.